In the web view client, the branch that routes a background URL while the plugin activity is kept open builds its extras in a local named `bundle1`. The numeric suffix adds nothing and makes the code harder to read. The local should get a plain, descriptive name, with routing behaviour left exactly as it is.

When the activity is an `SNPluginInterface` and `isNotClose()` returns true, the code builds a Bundle holding the URL under "background". If `mContext` implements `IPagerStatistics`, it also adds a "webview_source" entry produced by `WebviewUtils.genWapStatisticTitle`. It then calls `PageRouterUtils.getInstance().route(0, 1002, "", ...)` with that bundle and sets `isHandle` to true. The only problem is the name `bundle1`. The suffix suggests there is another bundle nearby, and the cut I'm looking at shows none.

I'll rename it to `bundle` in all four places it's used: the declaration, both puts, and the route call. Before that I need to check the enclosing method for any other local or field called `bundle`. A duplicate local in the same scope won't compile, and a field would be shadowed without any warning. I'm leaving the keys, the route arguments and the conditional structure alone, including the odd indentation inside the `if`. Behaviour doesn't change, so a test only needs to confirm that routing still receives both extras.